Saving a QMS element whose name contains an apostrophe fails: renaming its actors errors out, and name validation builds a broken query. Names like "Operator's Manual" should save and validate normally. Separately, the check for whether an element's children are in use never reports a match found deeper in the tree, so elements with referenced descendants look unused and can be wrongly changed.

After saving, the save method builds an HQL update for QmsActor by concatenating qmsElement.getName() directly between single quotes, and validateQmsElement does the same with name in several query branches. Any apostrophe in the name ends the literal early, so the statement is malformed. Binding parameters would be cleaner, but this code goes through executeHSQL and string-built queries everywhere, and I don't know that a parameterized path exists here. So I'll add a small private helper that doubles single quotes, which is how HQL escapes a quote inside a literal, and returns null for null so current behaviour there is unchanged. In validateQmsElement I escape name once at the top so every branch picks it up. The ids stay unescaped, as they are generated.

In the child-validation loop, the recursive call to validateQmsElementChildInQMS has its result thrown away, so the method only ever sees the first level. I'll return true as soon as any child returns true. Tests should save and validate a name containing an apostrophe, and check that a reference two levels down makes the check return true.